The service classes create a fresh connector object for every backend call (new Connector(), new JsonConnector()) just to call execute once, even though the connector keeps no per-call state worth keeping. Callers across the services, the order lookups included, should call the connector's execute directly instead. That drops the throwaway allocations and the pattern that suggests a connector carries state.

In the order service, both order lookups trim numOrder, build an OrderRequest from deviceId, deviceHash and the trimmed number, and pass it with the PAYMENT_GET_ORDER_URL address to new Connector().execute. One asks for OrderResponse and the other for OrderShopResponse. The connector instance is never reused, so the allocation gives nothing. Since execute probably becomes a static method on Connector, and on JsonConnector too as the other services show, the instance calls should change to Connector.execute with the same arguments. The arguments and the code around each call stay the same: the trimming, the later cast to OrderResponse, and getResult. I keep the order unchanged too.

I could leave the instance calls in place, since Java lets you call a static method through an instance, but that would hide the change and might draw warnings. Every call site across the services still needs a check, and the ReportService and SettingsService sites change the same way. If Connector has no other instance members, it is probably worth seeing whether its constructor can go. The existing tests for the order lookups should still pass: the same URL, the same request body with the trimmed number, and the same response types.